The scroll-offset helper in UiUtils uses local variables with a stray "xx" suffix (firstVisibleChildxx, itemHeightxx), so they read like leftover scratch names. They should get plain, descriptive names so the method is easier to read and maintain, with its result unchanged.

This method gets the LinearLayoutManager from the RecyclerView and finds the first visible position. It looks up that position's view and returns 0 if the view is null. Otherwise it returns position times the child's height minus the child's top. That is an estimate of the scrolled distance, and it assumes every item has the same height as the first visible one. The logic is fine. The only problem is the names. It is unclear why firstVisibleChildxx and itemHeightxx carry the "xx" suffix, and it makes the code look unfinished. Renaming them to firstVisibleChild and itemHeight gives the same result. The same kind of cleanup is happening in other places, such as switch_ becoming switchPayType, T2Bean becoming model, and homeGoodsVM1/2 becoming shopResultFragment and productResultFragment.

I keep this to a rename. I leave alone the unchecked cast and the uniform-height assumption, because changing them would change behavior. Both names are locals, so no callers are affected. A test, if wanted, would only confirm that the returned offset stays the same: 0 when no view exists at the first visible position.